The stock position PDF report has several problems. Every report is saved as the same fixed file, so each new one overwrites the last, and SHOW does not open the report for the chosen date. Regenerating a report can also carry over item groups from an earlier run. Vendor rows can come out wrong. Reports should be saved per firm and per date, and their contents should be correct.

Today the report is written to pdfPath + "test.pdf". That name ignores firm and date, so SHOW, which looks for the firm- and date-specific file, cannot find what was just generated. I'll build the name from firmName, "-StockPosition" and dateStringTodate so it matches what SHOW opens. The unused dateFormat stays as it is. The `union` HashSet collects distinct item names across the first reportRows rows. It is never cleared before that loop, so a second generation probably inherits stale item groups and the group count is inflated. Clearing it at the start fixes that.

In the vendor-row loop, the code computes nextRow and then sets `t = vendRowInterim`, the old value. It should advance to nextRow, the same as vendRowInterim does. A test should generate reports twice with different data and check that the group count is correct. It should also check the PDF file name for a given firm and date, and the vendor row ordering.